The search results that feed the card stack on the main screen no longer line up with the main screen's card data. The book list is parsed as a summary type, but the screen now holds its card books as find-book entries. Search should fill the card stack again with correctly typed books.

Right now, when the response's "code" is "0", the callback parses "list" with BookSummary2 and assigns it to activity.cardBooks. That field is now a List<FindBook>, and MainActivity no longer imports BookSummary2 (it uses MessageInfo2 for headlines), so the assignment no longer fits. The callback also builds the card page with the instance method buildCardPage and the loadedCardCount counter. MainActivity's card building is being reworked, so I will call the static MainActivity.buildCardItemsOf, passing the activity, cardCount and cardBooks. I will not keep a separate summary type in sync.

The rest stays the same. Any code other than "0" sends nothing, and the built items still go to loaderReplyHandler as message 2. I still need to check that FindBook's fields match the JSON keys in "list", because fastjson silently leaves unmatched fields empty. A test should feed a "0" response with a small list and check two things: message 2 carries items built from FindBook entries, and a non-"0" response sends no message.